The JunkCleaner screen enables fullscreen by passing the bare number 1024 as the window flag. A reader cannot tell what this does without looking the value up. The screen should keep exactly the same fullscreen behaviour, but the code should state its intent readably.

In onCreate, JunkCleaner calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setFlags(1024, 1024). The value 1024 is FLAG_FULLSCREEN in WindowManager.LayoutParams, but as a bare literal it reads as an unexplained number. It is also easy to mistype or to confuse with a neighbouring flag. I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, and import android.view.WindowManager. The constant has the same value, so the resulting window flags and the visible behaviour stay exactly as they are.

RecoveryMainActivity has the same setFlags(1024, 1024) call in its onCreate. I will make the same substitution there so the two screens stay consistent. Other activities should probably be searched for the same literal too. There is nothing meaningful for a test to check beyond the screen still launching fullscreen with no title bar. A quick manual launch of each activity is enough.